The fill-account-info screen, where a new user sets avatar, nickname and birthday, no longer lines up with the account view model and the shared UI components it uses. Their callback and parameter names have changed, and the screen still calls the old ones. The screen needs to use the current API while behaving exactly as before. Skip still skips, submit still sends the chosen avatar, nickname and birthday, the enter button still follows the same enable rule, and the birthday picker still closes on dismiss. The view model should also be reachable from inside the module, for example from tests.

Right now `FillAccountInfoActivity` wires the skip action to `model.skip()`. Submit goes to `model.submitAndSkip(File(avatar), nickName, birthday)`, so the screen itself turns the picked avatar string into a `java.io.File` first. In `Content` it passes `onAvatarChanged` to `AvatarPicker`, `onInputChanged` and `hint` to `InputText`, and `enable` to `TextButton`. The birthday dialog gets its close callback through `onDismiss`. None of these match the current view model or shared components, so the screen has to follow them. The view model now exposes `skipFillAccountInfo()` and `fillUserInfo(...)`. The components take `onAvatarSelected`, `setText` with `tips`, `enabled`, and `callbackHide`.

I'll pass the avatar string to `fillUserInfo` unchanged and drop the `File` wrapping, and with it the now unused `java.io.File` import. I could keep building a `File` in the activity, but the view model signature takes the raw value. Converting in one place, the view model, keeps the UI free of file handling. One edge case needs a look: when the user submits without picking an avatar, the string may be empty. Before, that became `File("")`. I need to check that `fillUserInfo` treats an empty path sensibly and does not try to upload it. Each lambda body stays the same: it sets `avatar`, sets `nickname`, calls `onClickSubmit` with `birthday.longValue`, or sets `showPicker = false`. So this is a pure rename and no behaviour changes.

I'm also changing `viewModel` from `private` to `internal`, matching how `DynamicNotificationActivity` exposes its own, so code in the same module can reach it. A test should check three things. Tapping skip calls `skipFillAccountInfo`. Submitting forwards the avatar string, nickname and birthday millis exactly as entered. The enter button's enabled state still follows `buttonEnable`. Other screens using these shared components probably need the same parameter renames, and I should check them.